Callers that want to show an AlertDialogFragment over a screen each have to reach into the activity's fragment manager and pick a tag themselves. That is repetitive, and the tags can differ between callers, so finding the alert again later is unreliable. Showing an alert over an activity should take one call that always uses the same tag.

Today AlertDialogFragment builds its AlertDialog in onCreateDialog from arguments such as TITLE, the OK and cancel button texts and REQUEST_CODE. It offers no way to show itself. Every caller has to call show with the activity's supportFragmentManager and a tag of its own choosing. Screens that show alerts over themselves, probably the customer service screen among them, repeat this. Because the tags can differ, nobody can count on looking the alert up by tag. The tests look for the alert by type among the fragments, perhaps for this reason.

I want a small showIn(activity: FragmentActivity) on the fragment that calls show(activity.supportFragmentManager, TAG), with a private TAG constant in the companion next to the EXTRA keys. I would rather put this on the fragment than in a helper elsewhere, because the fragment owns its tag. Taking FragmentActivity and not Context means the fragment manager is always there. Callers that still call show directly keep working, but they should probably move to showIn. A test should check that the alert ends up in the activity's fragment manager under the fixed tag.